In the episode screen, four places compare the screen's playlist with the one the audio service holds, and each stores the result in a local boolean called `isPlaying`. That name is misleading. The value only says whether the two are the same playlist, not whether anything is playing. The service also has a real `isPlaying()` method used nearby, which makes it easy to confuse the two. Please rename these locals so the name matches what they hold, with no change in behaviour. This is purely for readability and to prevent future mistakes.

In the seek bar refresh, the seek bar's user-change handler, the menu code that decides whether `gotoCurrentItem` is visible, and the periodic progress update, the code sets a local `isPlaying` from `playlist.isSamePlaylist(audioService.getPlaylist())`. In three of those places it then combines the value with `audioService.currentIndex == trackIndex` to get `isCurrentTrack`. In the menu code it is combined with `playlist.getCurrentIndex()` being neither -1 nor `trackIndex`. None of these uses asks whether audio is actually playing. The local only means "this screen's playlist is the one the service holds."

The naming matters most in the periodic update. There the enclosing condition already calls `audioService.isPlaying() || audioService.isPaused()`, and a local with the same name as the method sits right inside it. A reader could easily think the local repeats or narrows that check, or could later lean on it as a play-state flag. I'll rename it to `inSameList` everywhere it appears. That says exactly what `isSamePlaylist` returns and stays short next to `isCurrentTrack`.

I considered extracting a small helper that returns whether this screen's track is current, since three of the sites repeat the same few lines. But the menu site uses a different index source and a different comparison. A helper would also be a structural change, while the goal here is only a clearer name. I'm keeping this to a pure rename so the control flow stays exactly as it is.

Each local is declared inside its own method or block, so renaming them one by one can't clash with other names. I still need to check that no other reference to these locals stays under the old name inside those blocks, or the code won't compile. Behaviour should not change at all. Any existing tests of seek bar progress and of when `gotoCurrentItem` is visible should pass unchanged. A compile plus that run is enough to confirm the rename.